The team members screen has no test for removing a member that someone else has already removed. In that case the creator should see the server's refusal, "成员不存在", and the list should keep its rows. Without a test, a regression that hides the error or drops rows goes unnoticed.

TeamMembersTest covers the creator's member list. It opens it with members() and checks things like memberCount through ask("team/statistic", ...). Nothing covers the race where a member disappears between loading the list and tapping delete. I want to reproduce that race. After members() loads 李娜 and 刘洋, I delete user 1952 straight through ask("team/member/delete", ...). Then I tap the second row's "delete" and confirm with "button1". I'm assuming 1952 is the user behind that row, and that should be checked against the fixture data.

The test should pin two things. The toast must carry the server's message "成员不存在", not a generic one. The tv_name texts must still read 李娜 and 刘洋, so a failed delete doesn't optimistically drop a row. The test does not go only through the UI. It depends on the fake server refusing a delete for a missing member with that exact text. If it doesn't, the fake server probably needs to change too.